The app driver for Robolectric tests can only read text from and click in an activity's own window. Popups such as the gratification popup or the "leave challenge" confirmation open in dialogs with their own windows, so tests cannot see or press them. Tests need to read the text of the dialogs on screen and click a button in one of them.

At present the driver collects texts by walking Compose semantics nodes and views from an activity's window, and clicks by finding a matching element there. A dialog, including a Compose Dialog, is attached to a separate window. Walking the activity never reaches it, so a gratification popup or a confirmation dialog is invisible to the tests.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. I filter that list to those where isShowing is still true, so a dismissed dialog does not leak stale text. For each one I reuse the existing collect and click helpers on its window's decorView rather than writing a second traversal. When clicking, I fail with a clear message if no dialog shows the text, then idle the main looper so the click's effects run. One thing still to check is that the existing collect and click overloads accept a plain View root. The tests should pin down that the first-kg-lost popup appears and closes with its button, and that the leave confirmation cancels the challenge.